Remote file deletion no longer fits the rest of the sync code. The task still reads account values through the old settings accessors and calls mapper and event-logger methods that the other sync tasks no longer use, so it drifts from the single settings and path API used everywhere else. It is also a raw Callable whose call() returns Object, so the engine that collects its results has no typed deleted-item result. I want the task on the same settings, path and logging API as the other tasks, with a typed result, so deletion keeps compiling and behaving like its siblings.

Today deleteRemoteFile checks that the sync folder is active and returns null if it is not. Otherwise it asks RemoteClient.deleteItem to remove the item, passing values from AccountSettings.CURRENT (user id, sync folder id, client id, remote root id) and the remote path and parent id from FileItemMapper. On success it builds a DeletedFilesystemItem whose index is the deleted-list size before the item is added, and it logs a DELETE_REMOTE record with SUCCESS. On failure it logs the same record with FAILED_REMOTELY. The class implements raw Callable, and call() returns Object.

The other tasks and SyncLock now read from AccountSettings.INSTANCE, with getUsername, getRemoteRoot and getMachineIdentifier. They use EventLogger.INSTANCE.log and FileItemMapper names such as resolveFileHopperPath, remoteSourceFileName and remoteParentDirectory. This task is the one left on the old vocabulary, so I move it across. I swap the account arguments, use remoteSourceFileName and remoteParentDirectory for the path and parent, createDeletedItem for the deleted entry, and resolveFileHopperPath for the logged file name and full path.

The old call had four distinct account values. In the new API, the sync-folder and remote-root slots both map to getRemoteRoot, and the client slot maps to getMachineIdentifier. SyncLock makes the same kind of collapse when it passes getMachineIdentifier twice. I still need to check against RemoteClient.deleteItem that the server accepts the remote root in both positions. A wrong mapping there fails quietly, because deleteItem returning false only produces a FAILED_REMOTELY log entry.

While I am here, I type the class as Callable<DeletedFilesystemItem> and make call() return that type. A cast at the call site would also work, but the method already produces exactly this object or null, so the type belongs in the declaration. DeleteRemoteEngine already null-checks each result before it collects the parent folders. The null returns for an inactive folder or a failed delete keep that meaning. DeleteRemoteEngine also moves to the new mapper and settings names for folder deletion. It now calls uploadDeletedList before uploadChecksum, so the deleted entries these tasks produce are published after all file and folder deletions are done.

A test should pin down several things. call() returns null and makes no remote call when the folder is inactive. With a stubbed successful deleteItem, it returns a DeletedFilesystemItem whose index equals the deleted-list size taken before the add, and it logs DELETE_REMOTE with SUCCESS, the file name and path from resolveFileHopperPath, and the parsed size. With a stubbed failure, it logs FAILED_REMOTELY and does not create a DeletedFilesystemItem. It is also worth asserting which settings values reach deleteItem, so a swapped argument shows up.